A shade group's scene selector only exists as a standalone layout that the app never shows. On the phone's zone list and on the tablet's zone grid, a shade group that has scenes shows only its ordinary level controls. Users can't pick a group scene from either screen, and they can't see which scene the group is currently in. Wherever a shade group with scenes appears, its scene selector should sit below its level controls. It should show the current scene and send the chosen scene to the processor.

Today ZoneListItem builds its controls through mHelper, a ZoneControlHelper picked by zone type, and calls configureUIForZone on it. That item is the receiver it registers with TelnetManager, and it forwards zoneUpdateReceived and queryZoneLevel to mHelper alone. ShadeGroupPresetControlHelper exists and can drive the preset grid-item layout, but nothing in either the list or the grid ever creates it. The only thing that exercises it is a test that inflates the layout by hand and registers its own anonymous receiver. So the missing piece is wiring, not new behaviour.

I don't want the scene selector to replace the level helper, because a group still needs its level controls. I also don't want to duplicate inflation logic in the list and the grid cell. So ZoneGridCell gets one static addPresetControl(ViewGroup, Zone). It returns null unless the zone is a ShadeGroup with non-null getScenes(). Otherwise it inflates the preset layout into the given container, inits and configures the helper, and returns it. ZoneListItem calls it with getChildAt(0) right after configureUIForZone, which probably is the container the helper's layout inflated into. That is worth checking for the list item's layout. The item keeps the returned helper and, when it isn't null, forwards updates and level queries to it. Registration stays on the item itself, so nothing else has to hold the new helper. Zones without scenes get null and behave exactly as before.

The test should go through the real screens instead of a hand-built cell. In the Shades list, "Living Shades" should still have its seekbar, and its scene selector's parent should show "Open". In the grid, choosing index 1 on that group's selector should produce "#SHADEGRP,30,6,2".